The scan overlay view leans on helpers that have nothing to do with it. Its animation callback is a shared listener picked by an opaque integer code. It throws a startup error when it meets an unknown scan state. Its scan state type sits in an unrelated package. This makes the view hard to read, ties it to a grab-bag listener, and gives misleading errors. I want the overlay to read on its own terms: a plain sweep animation, the scan phases defined next to the view, and an honest error for an unhandled state.

Today ScanOverlayView starts a repeating, reversing ValueAnimator and hands updates to `new AnimationUpdateListener(2, this)`. The integer selector is the only hint of what that listener does for this view. What the view needs is simple: store the animated value in `sweepProgress` and call `invalidate()`. The sibling SkeletonView is getting the same treatment with `shimmerProgress`, so both views can drop the dispatcher. I'll write the update as a lambda that casts `getAnimatedValue()` to Float. The animator is created with float values, so the cast is probably fine, but I'll confirm it.

The state handling has a similar naming problem. The frame width and the fill colour are chosen by `state.ordinal()`. Ordinals 0, 1 and 2 map to idle, success and fail, and any other value throws `StartupException`. That exception name says nothing about an unmatched branch. I'll throw `kotlin.NoWhenBranchMatchedException` instead, which states the real failure. I'll also define `ScanState` as an enum in `app.sfin.common.view` with IDLE, SUCCESS and FAIL, in that order, so the import from `scan` goes away. The order matters because the widths and colours key off the ordinal. With exactly three constants the throw branch cannot be reached, but it stays as a guard. Callers that imported the old `scan.ScanState` will probably need their imports updated, so I'll search for them.

A test should pin down a few things. Advancing the animator should update `sweepProgress` and trigger a redraw. Each of the three states should select its own width, `idleWidthDp`, the success width or `failWidthDp`. The FAIL state should fill with `scan_danger_fill`. The comment next to the width selection also needs to name the new exception.